When a reel is recycled or torn down, its playback controls keep the endpoint they were bound to and the sheet-prefetch setting. They also keep hold of their buttons. The next reel can then show stale state. I want a reusable way to unbind and hide the controls, and to release their buttons, in the same form the binding step already takes.

OverlayActions today only declares attachAnchor and setDismissListener. Binding controls to a reel is done by a Consumer<Object> that casts to PlaybackControls and sets its endpoint and prefetchSheet, with prefetchSheet true only for kind 11. Nothing undoes that binding. So I add the opposite steps as Consumer<Object> constants on the interface, matching the binder's shape so the view holder can pass either one wherever it passes consumers. Unbinding clears endpoint, sets prefetchSheet to false and calls c(), which per the new doc comment hides the controls. Releasing calls h(null) and f(null). What h and f actually hold is unclear to me, so I keep the calls exactly as they are. I keep the two steps separate because the holder probably needs them at different moments.

The cast means anything other than a PlaybackControls throws. A null argument fails too, so callers should probably only apply these when the controls exist. I still need to check that.

A test should bind with kind 11, then clear, and assert that endpoint is null, prefetchSheet is false, and c() ran. Release should call h and f with null. Binding with kind 12 should leave prefetchSheet false.